Several classes, including the month calendar fragment, carry inline and doc comments that mostly restate what the surrounding code already says. They add noise when reading and go stale easily. Trim them so the code speaks for itself, with no change in behaviour.

In the month view fragment, fillCalendarModelData walks the list. For an entry whose mType is 2 and whose Approvals list is non-empty, it takes the first approval, and a comment notes that each entry is filled from the approval or task it carries. Further down, after adapter.notifyDataSetChanged(), a comment explains that the shown month may differ from today's. Yet the variable is already named shownMonth and is read from adapter.getMonth(), so the comment adds little. Both comments repeat the code, so I drop them rather than reword them. The names and conditions already carry the meaning.

This is part of a wider sweep. ImageLoader and ContactMorePopupWindow get the same trimming, with their class docs shortened to one line. Nothing executable changes. The year-month string still zero-pads months below 10, and the mType check stays as it is. No new test is needed. The existing build and calendar tests should simply pass unchanged.